The frame-rate policies and capture/surface classes still log through the old Logger2 class. It comes from two different packages, `logging` and `logger`, and has inconsistent method names. We want these classes to log through the project's common MintLog utility instead, so that output goes through one place and keeps the same tags, levels and messages. That way we can drop the scattered dependency on Logger2.

Today TimerFrameRatePolicy imports logging.Logger2 and logs at three levels. updateFrameRate logs at debug when config is null and at error when config.value is zero or below. It logs at info when the rate actually changes, and start logs at info before recording the rate. The sibling classes do the same through Logger2 from either `logging` or `logger`, and FillFrameRatePolicy even calls a `Logger2.info` variant next to `i`. I want one logging entry point, so I'm moving all of them to com.dallevex.mint.common.logutils.MintLog. Its debug/info/error methods take a tag plus a format string and arguments, so each call maps one to one, with the same tag, format and arguments. I'm not wrapping Logger2 or aliasing it. That would keep the split packages alive. The control flow stays untouched: the early returns, the restart on a real change only, and 1000 / frameRate.

While I'm in HandlerFrameRatePolicy I'll give it a public TAG constant, though its existing calls still pass the literal tag. The remaining Logger2 users in other files need a look too. There is little to test beyond compilation. At most, a test could check that a non-positive rate is still rejected without restarting the timer.